The invalid-shift screen still leans on pieces the rest of the app is moving away from: an older date-formatting helper object, an older binding accessor, a view-model owner whose name is unclear, and Navigation-component back handling. The screen lives inside the shift screen, so it should share that parent's state. Its Delete and Cancel buttons should close the whole shift screen. The "not started yet" description should still show the start date as day and month and the start time as hour and minute, in the device's time zone.

Today the fragment takes ShowShiftViewModel from whatever s0() returns and reads its views through getBinding(). It builds the "not started" text with DateTimeFormats.formatInZone using shortDateFormatter, plus DateTimeFormats.formatHourMinute. Both buttons call findNavController().popBackStack(). The neighbouring payment and feed composables are also switching from the old object to the top-level formatters in app.zalmenex.util, so this screen is not its only user. ShowShiftFragment builds its own ViewModelFactory, which suggests it hosts this screen as a child fragment and is not part of a navigation graph.

I'll scope the view model to requireParentFragment() so the shiftState the parent already holds is visible here. For the buttons, I'll pop through requireParentFragment().parentFragmentManager. Popping the child's own manager would only remove this child and leave the shift screen open. validFrom is probably an Instant, and a pattern formatter can't format an Instant without a zone. So I'll attach ZoneId.systemDefault() to dayMonthFormatter explicitly, which keeps the old "format in zone" behaviour. I'm assuming formatHourMinute handles the zone itself, as the payment row's use of it suggests, but I still need to check that. The switch to the binding property also needs confirming in the base class.

Tests should pin down three things. The description renders validFrom in the device zone, including near midnight where the UTC date differs. Delete and Cancel each pop the parent shift screen, not just this child. The fragment observes the same ViewModel instance as its parent.